The overview cards file no longer builds against the current code. It still refers to the old theme colour type, even though the theme composition local now provides the newer colour type. Its restart hooks point at helper classes that cannot be resolved. One notice string is built with a constructor form that cannot be called from Java source. I want the greeting, new-loan, amortization-relief and open-account cards to compile again and behave as before: same colours, same text, and the same recomposition when their inputs change. The overview screen depends on them.

The file holds four composables: the amortization relief notice, the greeting title, the new loan notice and the open account promotion. The notice and promotion cards cast the result of `composerImpl.consume(SbabThemeKt.getLocalSbabColors())` to `SbabColors`, imported from `designsystem`. They then read `getSurfaceInformation().getColor()` or `getAccent()` from it. The neighbouring tab composables already cast that same local to `ThemeColors` from `app.theme2`. So the colour type this file expects is probably out of date. I am replacing the import and every cast with `ThemeColors`. The accessor names stay the same, so the backgrounds and the icon tint should look as they do now.

Each composable ends by handing a restart object to `scope.updateScope`. Today those objects are named like `GreetingTitleKt$GreetingTitle$2`, and each takes the data plus the caller's `changed`. Those names do not resolve. The project already has small restart classes for this file: `GreetingTitleRestart`, `NewLoanNoticeRestart`, `AmortizationReliefStatusNoticeRestart` and `OpenAccountPromotionRestart`. Each one stores only the data argument. I will construct those and drop `changed` from the call. That removes the parameter-order mismatch in the promotion card, where `changed` came before `onClick`. Rebuilding a captured-lambda class for every card would not fit the way the rest of the feature now handles restarts.

For this to work, the restart classes must call back into this file with the plain Java calling convention. At present their bodies use Kotlin named-argument calls such as `GreetingTitle(greeting = greeting)`. Those calls do not match the `(arg, composer, changed)` signature these methods have. I am changing each one to call `OverviewCards.X(arg, composer, 1)`. The incoming `changed` is ignored and 1 is passed on. That low bit is probably what marks the call as a forced restart, so a restarted card redraws rather than skipping. The same work is needed in `UpcomingEventKt`. Its private Transfer and AutogiroMandate are reached through the `access$` bridges. `TransferRestart` also needs its import pointed at the current transfer type. In the tab composables, the composable lambdas need explicit `Function2`/`Function3` casts, and the box call there needs to use `BoxWithConstraints` directly.

The third problem is the "have several" notice. It builds `new AnnotatedString(text, null, 6)`, which is the Kotlin default-argument form and cannot be called from Java. I will pass `Collections.emptyList()` for both the span-style and paragraph-style lists. That matches the defaults, so the string has no styling. The other branch, which runs the text through `HtmlStyleParser.annotateBold`, is left alone. An empty list is not mutated by `AnnotatedString`, so the shared immutable instance is fine.

Some comments in this file still say the restart lambda captures `changed`. That will no longer be true, so I should look at whether they need rewording. The null check on the scope stays as it is: when `endRestartGroup` returns null, nothing is registered. The `1` flag does not depend on caller state, so I do not expect differences between the first composition and a later restart.

A test should render each card inside the theme and check that the surface colour and accent come from the provided colours. It should check that the several-loans notice shows the plain resource string with no spans. It should also change each card's input state and confirm the card recomposes with the new value. That last check covers the restart path for all four cards.